Server endpoint paths are hard-coded as string literals across screens: the QR scanner, exam code dialog, score query, exam list, login logo and student info page. Changing an endpoint means hunting through files. The paths should live in one central place so they stay consistent and are easy to update.

In ScannerActivity the QR lookup builds its request by concatenating the scanned `service` prefix with the literal "/visitor/noAuth/obtainQRInfo", then passes `key` as a parameter. Other screens do the same with their own literals, usually wrapped in helpers like `Urls.getBaseUrlPath`. The `Urls` class already centralizes base-URL building, so it is the natural home for the path constants. A separate constants file would split URL knowledge across two places. Here I add an import of `Urls` and reference a new constant, `URL_GET_INFO_BY_QR`, keeping the existing `service +` concatenation, because this request targets the scanned service, not the configured base URL.

The constant must hold exactly the old path, leading slash included, or the request breaks. The same goes for the other constants, such as the logo template with its "?" placeholder that still gets `replace`d. A check should pin each constant to its previous literal value.